The red-pack dialog asks AdPreloader whether to show a feed ad slot, and how large that slot should be in landscape, through calls named a(context), c() and a(). Nobody reading the dialog can tell what these mean without opening the preloader, and the class comment has to spell out the cryptic call. The preloader is getting readable accessors for its instance, the feed-ad-enabled check and the feed ad size. The dialog should use them so its ad logic reads clearly, with behaviour unchanged.

RedPackDialog2 reaches into AdPreloader in three places. While building the view, it shows middleSep and extraContainer when the preloader says feed ads are on. In landscape it also reads a Point from the preloader and widens both containers to p.x plus 6 dp. On the enter-click path it calls apiContainer.loadFeedAd(this, -1) under the same check. All of these use the single-letter accessors a(context), c() and a(), so the meaning lives only in the class comment.

AdPreloader now has getInstance(Context), isFeedAdEnabled() and getFeedAdSize(). The single-letter form is gone, so the old calls will not compile and I have to update every caller. The names map one to one: the static factory, the boolean flag set when a feed ad loads, and the Point size. I keep the call sites exactly as they are. I don't cache the instance in a field, because the flag changes asynchronously when the preloader's feed ad load succeeds, and each check should read the current value. getInstance is synchronized and lazily builds the instance from the application context, so passing context or getContext() is fine. One side effect stays the same: the first call starts the preloads.

I also reword the class Javadoc so it names the new calls. Other callers of the old accessors elsewhere in the project probably need the same rename, and I'll search for them. A test should confirm that the dialog shows the slot and middle separator only when isFeedAdEnabled() is true. In landscape, both containers should end up p.x plus 6 dp wide. The enter click should request a feed ad only when the flag is on.